In the scalable tendency chart, the view can get into a bad state. When data is refreshed without the view being re-anchored to the end, the tick spacing can stay below the base spacing and the visible range can fall out of bounds. Separately, when one finger lifts during a two-finger pinch, the view still treats the gesture as a pinch and keeps zooming or jumping. The chart should keep a valid zoom and range after data updates. It should stop pinch mode cleanly when a pointer goes up.

Right now the data-update path only recomputes endIndex and startIndex in the branch that snaps to the end view index. In the other case it leaves tickSpacing and the start and end indices alone. If the new data shrinks, or the spacing was reduced earlier, the spacing can sit below baseSpacing and the indices can point past the data. So in that else branch I raise tickSpacing to at least baseSpacing and call clampViewRange. That helper's exact bounds still need a look, to confirm it handles a data count smaller than the tick count.

The pointer-up handler currently sets touchMode to 2 when the pointer count is 2. That event still counts the pointer that is lifting, so one finger remains, yet scaling stays active. Two is the pinch mode, and it should end instead. I reset touchMode to 0 only when it was 2, so other modes are left alone. Tests should cover a shrinking data update that keeps indices in range with spacing at least baseSpacing, and a finger lifting mid-pinch that produces no further scaling.